The quiz screens create two MediaPlayer instances for the correct and wrong answer sounds and never free them. Every visit leaves native audio players allocated after the screen is closed. Closing a quiz screen should release its sound players so repeated rounds do not build up audio resources.

Right now onCreate of Specialty_Subtraction creates correctSound and wrongSound as final locals with MediaPlayer.create. The click handlers reuse them for every answer. Since they are locals, nothing outside onCreate can reach them, and onDestroy cannot release them. Each MediaPlayer holds native resources until release() is called, so each finished activity probably leaves two players behind. I will move them to private fields, assign them in onCreate, and release both in onDestroy before super.onDestroy(). Releasing in onStop or onPause would break replay when the user comes back, because the players are created only once in onCreate. The other quiz activities share the same pattern and need the same fix.

MediaPlayer.create can return null, and release() would then throw. That is worth a check, though the existing start() calls already assume non-null. A test should destroy the activity and check that both players are released without a crash.